The hidden-page handling in the library screen checks the HIDE preference twice, once in the outer condition and again in a nested block with the same test. This makes the password-dialog branch harder to read and maintain. The redundant nesting should go, with behaviour unchanged.

In LibraryActivity's item handling, the outer condition already requires page == 5 and that KeyUtils.HIDE is false. The block then opens with an identical check of the same preference, read again through Utils.getBooleanPreferences. Nothing between the two checks could change the preference, so the inner test always passes. Its brace pair only adds indentation and one extra closing brace before the else. I'll drop the inner if and its matching brace. The password-dialog choice, between creating a new password when the stored one is empty and entering it otherwise, stays as it is. The please_enter_password toast does too, and so does the else branch.

MainAdapter has the same duplicated HIDE check around the icon and detail text, so I'll flatten it there as well. This is purely structural. A test should confirm that page 5 with HIDE unset still shows the correct dialog and the toast, and that other pages still take the else branch.